The Robolectric end-to-end tests for registration (and the WeChat, account and profile flows) wait a fixed 1.5 seconds after actions like requesting an SMS code or finishing sign-up. They then assume the next screen, the code or the nickname is ready. On a slow machine they fail at random, and on a fast one they waste time. They should wait until the expected state actually shows up.

Today RegisterTest clicks register_text_yzm, sleeps with Screens.settle(1500) and then reads sms(tel), trusting the code has arrived. After register_button_finish it takes Screens.next(step2) as the home screen. Later it clicks bll_4, settles again and reads nick_name once. All three steps race the mocked backend and the main looper. If the SMS send, the HomeActivity start or the profile fetch takes longer than the sleep, the test fails even though the app is correct. Screens.next(step2) is also probably fragile, since "the next activity started after step2" may not be the one I want.

I'll switch to condition-based waits. The code comes from LoginTest.smsAfter(tel, click), which wraps the click and polls for the SMS. The home screen comes from Screens.awaitStart(HomeActivity.class), so it is picked by type and not by order. The nickname check becomes Screens.awaitEqual(nick, supplier), which keeps reading the TextView until it matches or times out. I keep the assertEquals on what it returns so a mismatch still gives a clear message. The static import of sms goes away here. WxLoginTest, AccountTest and ProfileTest share the same pattern and get the same treatment. The helpers need timeouts that fail with a named reason rather than hanging.